The nuclear reactor loses its contents when its chunk is saved and loaded again: any items in its slots and any steam in its tank are gone after a reload or a world restart. Both should persist, so a running reactor keeps its state across saves.

Right now the reactor's CustomTileEntity holds an ItemStackHandler inventory and an 8000 mB FluidTank that accepts only steam (SteamBlock still or flowing). It relies on the base TileEntity read and write, which know nothing about either field, so a reloaded block starts empty. I want to override the read method func_230337_a_ and the write method func_189515_b. The read calls super first, then deserializes the "Items" compound into the inventory and lets the tank read itself from the same tag. The write puts the serialized inventory under "Items", has the tank write into the tag, and passes the result to super. The cooling chamber and assembling table get the same treatment. The tank is final, so I fill it in place rather than replacing it the way the assembling table replaces its energy storage.

A tag with no "Items" probably yields an empty compound, which should leave the inventory empty. The FluidTank read and write calls use keys inside the shared tag, which still needs a look for clashes with the base tag. A test should store items and steam, save and reload the block, and check that both come back unchanged. It should also check that merging ForgeData into existing NBT keeps them.